When the Amazon store finishes loading item data, the setup-finished listener is called before the mixin is marked ready. Any isSetupOk check made from inside that callback sees setup as incomplete. Setup should already count as done when the listener is told it succeeded.

In onItemDataResponseSuccessful, the mixin first notifies productsLock. Next it calls listener.onIabSetupFinished with an OK result. Only after that does it take initializationLock, set ready to true and notify. The existing comment says it directly: the listener runs before ready is set, so isSetupOk called inside the callback still finds ready null. A caller who reacts to "setup finished" by checking or waiting on readiness is seeing a state that is not yet true.

The smallest fix is to reorder. I set ready and notify under initializationLock first, then call the listener outside the lock, and update the comment to match. The listener stays outside the synchronized block so user code does not run while holding initializationLock. I still need to check whether other paths, such as failure responses, have the same ordering. A test should call isSetupOk from inside onIabSetupFinished and assert that it reports ready without blocking.